The private helper that moves buffered ASAPRatio contributions into the current peptide data has a stuttering name, "ToTo", in the PepXML handler. I want it spelled correctly so the code reads cleanly and searches for the method find it. Behaviour must not change.

In the handler, the end-element case for "asapratio_peptide_data" calls addASAPRatioContributionListToToASAPRatioPeptideData. That method walks asapratioContributionList when it is non-null and adds each entry to asapratioPeptideData.getAsapratioContribution(). After the call, the case stores the peptide data on asapratioResult, sets asapratioPeptideData to null and clears bAsapratio_peptide_data. The doubled "To" in the name is a plain typo. It makes the method awkward to grep for and looks odd next to the other add...To... helpers.

I am renaming only the declaration and its single call site to addASAPRatioContributionListToASAPRatioPeptideData and leaving the body alone. The method is private, so nothing outside the class can depend on the old name, and the compiler will flag any call I miss. I see no edge cases because the logic is untouched. No new test is needed beyond the existing pepXML parsing tests still passing, since contributions should still attach to the same peptide data.